Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 16 and 26 in several activities. Readers have to recall which Android release each number means, since the checks do not name it. Each check should name its release, with behaviour unchanged.

In AddNewAnonymousActivity, checkPermission gates the location permission request on SDK_INT >= 23. That is Marshmallow, where runtime permissions start, but the bare literal hides this. The same pattern appears elsewhere. There are >= 23 permission gates in OutdoorActivity and AddNewVendorActivity, < 24 camera branches choosing between openCamera and openCameraForN, a >= 16 LayoutTransition CHANGING check, and >= 26 NOT_FOCUSABLE checks in the Kotlin meeting screen. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, JELLY_BEAN for 16, O for 26.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Devices on API 23 still take the permission branch, and API 24 still goes to the N camera path. I won't wrap the checks in a helper, because that adds indirection without making them clearer. No test can observe a change here. What matters is that each constant maps to the right level and that no >= or < is flipped.